The confirmation-response lazy supplier still builds the old confirmation response mapper type, while the code around it now works with a different mapper. It should hand out the mapper the handler expects, so the types line up and the project builds and maps correctly again.

Right now ConfirmationResponseMapperFactory extends Lambda typed on BatteryOrderConfirmationResponseDataMapper, and its invoke builds a new one of those. The same kind of retargeting is happening in the sibling suppliers (order info, decals, battery list, pricing review, alarm history, affiliations), so the mapper types are probably being reorganised together. This supplier has to follow: both the Lambda type argument and the Function0 type argument must become BatteryImageMapper, and invoke must build that. Casting or adapting at the use site would only hide the mismatch. The singleton INSTANCE and the doc comment about the lazy calling it once stay as they are.

I still need to check that BatteryImageMapper has a public no-argument constructor. I also need to check that the lazy field in the confirmation handler, and every place that calls it, now declares and uses that type. A test should check three things: invoke returns a non-null BatteryImageMapper, two calls give two different instances, and the handler's lazy gives back the same instance each time it is read.